The push test covers only two of the commands the app subscribes to at startup: the home-page module refresh and the command a linked module receives through NVLinker. It does not cover the preload command, which pushes an API answer ahead of time so that a page can read it later without a network call. That path has more steps than the others: the payload is gzipped, the answer has to be parsed, and it has to be stored under its URL and key params. Any of these can break without a test failing. The test should show that the command is registered and acknowledged, and that a page asking for that URL with those params gets the pushed answer back.

Today the test stands in for the push server on the tunnel's side of EventBus2. It reads the frames the service writes as what 150 and feeds frames to it as what 151. It calls SharkPushManager.getInstance().subscribeCommands(), brings the tunnel up, checks that the login carries the union id, and checks that the registration's "c" field lists homePageModule and linked_refresh. It accepts every command it finds there. It then pushes a payload for each of those two commands and checks that the listener receives the bytes and that the service answers with status 0. At the end it pushes a message again to show that a repeat is not passed on twice.

The preload command is missing from this. PreloadDataManager registers it, but only after startPreloadPush() runs, and the test never calls that. So the first thing to do is call PreloadDataManager.instance().startPreloadPush() next to subscribeCommands(), before the tunnel comes up. Then index_preload is part of the registration the test reads. I also add an assertion that it is listed, in the same pipe-bounded form as the other two. The accept loop already acknowledges every command it sees, so that part needs no change.

For the push itself I use PreloadDataManager.CMD rather than typing the string, so the test follows whatever the manager subscribes to. The payload should have the shape the manager expects: a gzip around a DPObject holding a "list" of groups. Each group holds "apis", and each api has a "url", "urlParams" as key/value objects, and "data". I build that in a small helper with one shop, ShopName "Pushed Shop", under shopid 2002 at a placeholder URL on mapi.example. A second helper gzips the bytes with GZIPOutputStream. The service's acknowledgement should have status 0 like the others, so I check that first.

The stored answer probably does not appear at once. The manager likely parses and stores it off the push thread, or posts the work to the main looper. Reading it right after the acknowledgement could therefore race. Instead I poll: idle the main looper, call getPreloadData with the URL and a params map holding shopid=2002, and sleep 10 ms between tries, for at most 200 tries. Then I assert that kept.data.getString("ShopName") is "Pushed Shop". If nothing was ever stored, kept stays null and the test fails on the dereference. That failure is blunt but clear. I still need to confirm that getPreloadData matches params by key and value the way the push encodes them, and whether a read consumes the entry. The test reads it only once, so consumption would not affect it.

I give the preload push its own message id, 45, which the earlier pushes do not use, so the duplicate check does not treat it as a repeat. I place it before the repeat-message step so that step still checks only the home-page module. The class comment should now name the preload command and the linked module's command through NVLinker as part of what it covers. The new imports are DPObject, PreloadDataManager, PreloadModel, IOException, HashMap, Map and GZIPOutputStream.

With this, the test pins down four things: the preload command is registered once the push service logs in, its push is acknowledged, the gzipped list of groups and APIs is decoded, and the answer can be fetched by URL and key params.